When the level is finished through the HUD's next button, the player only gets a HUD refresh, so it never reaches its victory state. It should enter victory as soon as it is able to, for example once it is back on the ground. Level time should be counted in one place only. Callers also need a way to hear when the tutorial special attack loops, and a way to read the aim angle.

Today `requestHudRefresh` only sets `hudRefreshRequested`, and the state manager answers that flag by refreshing the HUD. I want the same request to mean "the level is done". `PlayerStateManager.handlePendingRequest` will call `enterVictory` instead. On the Player side, only the doc changes. That keeps the deferral, so a player in mid-air or mid-attack is not yanked into victory. The manager no longer clears the flag there, so I still need to check whether victory or a later step resets it; otherwise the request could fire twice. `elapsedSeconds` goes away because `PlayerBeatEmUp` now counts `levelTime` on the same one-second `comboTimer`, while no popup is open.

The timer chain is tangled. `updateTimers` is overridden to call `updateAttackTimers`, which calls `super.updateTimers`. I am dropping the override, so `updateAttackTimers` just runs the inherited blink and immunity timers, and `PlayerBeatEmUp` layers its attack timers on top. Anything that relied on a plain `updateTimers` call reaching the attack timers probably needs to switch to `updateAttackTimers`, and that still needs a look. I am also adding two small delegates, `onTutorialSpecialAttack` to `triggerTutorialHint` and `getAimAngle` to `getAimRotation`. Tests should pin down three things: victory happens only after landing, the blink and immunity timers still tick, and the attack timers tick exactly once per update.